The collections screens cannot get their view models. Neither the collections.ui nor the collections.ui2 version of CollectionsViewModel is registered with the scoped provider, so requesting either one fails. Both need to be constructible with the app's session manager and API client. The collections.ui one also needs the saved state.

ScopedSwitchingProvider maps integer ids to constructors through a switch on the id. ScopeHolder maps view model classes to those ids. Neither handles either CollectionsViewModel class yet. Two classes share that simple name, one in collections.ui and one in collections.ui2, so only one of them can be imported without an alias. I'm giving collections.ui2 id 6, which fits between 5 and 7 in the holder's map. I'm giving collections.ui id 39, which fits between 37 and 40. Only the collections.ui class gets imported. The other is written fully qualified, with a comment at id 6 explaining why, so nobody "simplifies" it into the wrong type.

The ui2 constructor takes the session manager and API client. The ui one also takes holder.savedStateHandle. I should confirm those signatures in the classes themselves. A test should check that requesting each class returns an instance of that exact class, not the other one with the same name. It should also check that ids 6 and 39 each appear only once in the map.